In the settings screen, item 7 opens the web help page and item 6 opens the portal's home page. Item 7 should open the app's own search screen instead, and item 6 the game community. The settings test must match the new destinations.

Today the listener for item 7 (ItemClickListener9) passes the help URL to MessageUtil.openUrl. The listener for item 6 (ItemClickListener8) does the same with the portal root. SettingTest checks each item by pairing it with an expected activity in the opened array. Both items currently expect CundangDetailActivity, probably because openUrl shows pages inside that activity.

Item 7 will now start SearchActivity directly with an explicit Intent. So the entry at index 6, which matches R.id.setting_item7, must become SearchActivity.class, and the test needs that import. Item 6 will call MessageUtil.openCommunity(owner, false). I keep CundangDetailActivity as its expectation, on the assumption that openCommunity also opens that activity. That assumption still needs a look. The two null entries and the other expectations stay as they are. I extend the existing table rather than write a separate test, so every item keeps one uniform check. The test should pin down that tapping item 7 opens SearchActivity and not a web page.